Starting audio playback in the DWG viewer again while a clip is already playing, or after setup fails, leaves old MediaPlayer instances alive and unreleased. That leaks native resources and can let overlapping playback happen. Each start should begin from a clean player, and failed setups should free what they allocated.

Right now startPlayAudio unconditionally assigns a fresh MediaPlayer to mediaPlayer. If a previous player is still preparing or playing, the field is overwritten. The old instance is never released, and it may keep playing or hold its native player. The catch blocks around setDataSource and prepareAsync have the same problem. They null the field without calling release, so the player created just before the failure stays allocated.

My fix is to call stopPlayAudio at the top of startPlayAudio, since it is probably the existing teardown path. That way any prior player is stopped and released before the new one is created. I still need to confirm that it tolerates a null field and a player that is not yet prepared. In each catch I will release the player before clearing the reference. A test should confirm that starting twice leaves only one active player, and that a bad audio path releases the player and leaves mediaPlayer null, so volume-key zoom works again.